Request-building code in CancelSeatListener and many other screens calls a helper with an unclear name, U2_2, which lives inside an internal Google measurement package. Readers cannot tell what it does, and the code depends on an internal package that is not ours. Request setup should read clearly and stay within the app's own request code.

Right now CancelSeatListener builds its delete request by calling U2_2.l with the client's prefs, the params, the key "userID", the key "roomNo" and item.roomNo. Judging by the call sites, it probably puts the signed-in user from prefs under the first key and the given value under the second. The name tells a reader nothing, and it is imported from com.google.android.gms.internal.measurement, which the app should not depend on. The same call appears in MySeatActivity, BookReviewFragment, GroupBoardActivity, BookDetailActivity, SeatHistoryFragment, StudyRoomFragment and PreferSeatTicketingActivity. Some of those files also use U2_2.m and U2_2.h, which look like plain string concatenation.

I'll add a static RequestParams.putUserAndValue with the same argument order and turn every l call into that. The m and h calls become plain concatenation. Then each U2_2 import can go. I keep one shared helper rather than inlining it, because the two keys vary between call sites (userID versus real_id, for example) and inlining would repeat the prefs lookup many times. The helper has to put exactly what l put, so the request fields stay the same. A test should build params through putUserAndValue and check both keys and values. For this file the "crud" value "D" and seatNo should be unchanged.